The message list presenter no longer builds against the rest of the app. The classes it relies on now live under the com.smart.haier.zhenwei packages: the application manager, the message models, the Tangram data and style types, the HTTP helpers and callbacks, and the signature checker. The message contract also lives there now, and its interfaces have changed shape. The presenter should resolve all of these where they actually are and match the current contract, so that the message screen can load pages, mark messages read and clear them as before.

This presenter sits in com.smart.haier.norrarel.message. It imports AppManager, the Message, MessageList, BaseModel, TangramData and TangramItem models, Style, CollectionUtils, HttpRequests, OkHttpResultCallback, OkHttpResultCallbackDialog and SignatureVerifier from norrarel packages. It never imports MessageContract, because it picks that up from its own package. It implements MessageContract.MessagePresenter, and its constructor hands itself to the view through setPresenter. Those types now come from the zhenwei packages, and the contract there names its presenter interface Presenter. It also expects the view to receive the presenter through onResult. So both the imports and the two contract references are out of date.

I am only going to move the imports that really changed. RequestParamsBuilder and ToastUtils stay under norrarel.utils, which matches how the main activity references them and how the home presenter references RequestParamsBuilder. Repointing every import by blanket search-and-replace would break those two. The contract is the subtle part. Since this class stays in the norrarel.message package, a bare MessageContract would still bind to any local one. I need an explicit import of com.smart.haier.zhenwei.message.MessageContract so that MessageView, Presenter and onResult come from the zhenwei contract. If a leftover norrarel MessageContract still exists in this package, I should check that the explicit import wins and that no other class here still depends on the old one.

The method bodies stay as they are. It is still worth confirming that the zhenwei Message and MessageList expose the getters this presenter uses, and that the callback classes keep the same override signatures. A test should build the presenter with a mock MessageContract.MessageView and verify that onResult receives this exact instance. The loading, mark-read and clear flows should still report to the view just as they did before.